Several places hand-roll the same loop to read an InputStream into a byte array, with different buffer sizes and inconsistent closing. The gesture recognizer, for example, skips closing its resource stream if a read fails. Stream-to-bytes reading should have one shared behaviour, so fixes and guarantees live in one place.

Today IOUtils.read copies the stream through an 8192-byte buffer into a ByteArrayOutputStream and closes the stream in a finally block. SinovoiceGestureRecognizer repeats the idea with a 4096-byte buffer and calls in.close() only after the loop succeeds, so an IOException leaves the stream open. Both loops stop on a read result of "> 0" rather than checking for -1. That is a small difference in meaning that each copy carries separately. Rather than tidy each copy, I want both to delegate to the project's com.tf.io.FileUtils.toByteArray. IOUtils.read then becomes a thin wrapper that keeps its public signature, and the ByteArrayOutputStream import goes away.

The doc comment on read still promises to close the stream. I have to check that toByteArray closes it, including on failure, or add the close back in the wrapper. In the recognizer, the null-resource early return and the catch that prints the IOException stay as they are. Other copies of this loop probably exist and need the same change. A test should pin down several things: the bytes from a stream larger than one buffer and from an empty stream, and that the stream ends up closed both after success and after a read that throws.